The editor contribution processor still casts values it reads from the contribution map and from each contribution's page map, although those maps appear to be typed already. The compiler flags these casts as unnecessary. Remove the noise without changing how parents are resolved, pages are merged or contributions are looked up.

Three places in this processor fetch from a map and cast the result. The parent lookup in the merge path casts to IEditorContribution. The loop that copies the page map into originalPageMap casts each value to IContributedEditorPage. getContributionById also casts to IEditorContribution. The accessors behind them, getEditorContributionMap() and getPageMap(), probably return generically typed maps by now, so each cast is a no-op that only produces redundant-cast warnings. I still need to confirm those return types before I drop anything. If either map is still raw, removing its cast breaks compilation.

I am dropping only the value casts. The key loop keeps its raw Iterator and its String cast, because converting it to a typed for-each is a separate cleanup and is not needed to clear these warnings. Behaviour cannot change. A null parent id still finds nothing. Loop detection and the page-map clear and re-merge run exactly as before. There is nothing new to test beyond a clean compile and the existing merge and lookup tests still passing.